Column layouts in the pickup point components read the top vertical arrangement through a static field on `Arrangement` called `top`. The same kind of field access sits in several other composables, under names like `TOP`, `CENTER`, `columnArrangement` and `spaceBetween`. These spellings don't match one another, and they don't match how `Arrangement` actually exposes its values. The arrangement should come through the shared singleton's getters, so every column and row gets the same standard arrangement object.

Today both column builders in the pickup point components pass `androidx.compose.foundation.layout.Arrangement.top` to the column measure-policy helper. One passes it inline. The other first puts it in a local `Arrangement.Vertical top` and pairs it with `Alignments.INSTANCE.start`. Code elsewhere reaches the same value through differently named fields, and one spot even uses `columnArrangement`. That suggests these static names are ad hoc and not the real way the arrangement object publishes its values. I'll go through `Arrangement.INSTANCE.getTop()` instead, the accessor on the singleton. I could add a static alias named `top` on `Arrangement` to keep the existing code compiling, but that would leave the naming drift in place and add one more name to maintain. Using the getter everywhere gives every caller one spelling.

The local variable still types as `Arrangement.Vertical`, which `getTop()` should satisfy; I should confirm that. The alignment argument, the composer and the `0` flags stay as they are. Only the arrangement source changes, so layout should be the same as long as the old fields held the same instance. The same swap has to happen in the other composables: `getCenter()`, `getStart()`, `getEnd()` and `getSpaceBetween()` where those apply. A test should check that these columns still stack children from the top, and that the rows keep their start, end and space-between placement.